The URL helper that builds links against an account's file host has no way to produce the links mail attachments need. There are three kinds: downloading an ordinary attachment of a mail or calendar item, downloading a mail's big attachment, and previewing a big attachment by its file extension. Callers either cannot open these attachments or have to put the URLs together by hand, which is error-prone. Each link should carry the mail business type, resolve to the right host for the account, encode its values properly, and leave out optional parameters when they have no value.

Today the helper composes file-host URLs by asking HttpRequestBuilderHelper.handleHostPrefix to write the host and method path into a StringBuilder. It then appends query parameters with the MARK_Q, MARK_A and MARK_E separators and runs values through encode. The file-oriented builder ends by appending bizid and objectid, and the class already has constants for attachid, attachname, token and the mail and file biz types. What is missing is any builder for mail attachments, so attachment download and big-attachment download and preview have nowhere consistent to get their URLs from.

I am keeping the same shape rather than inventing a separate URL utility. The host resolution and method-path handling already live in handleHostPrefix, and reusing it means the new URLs pick up whatever per-account host logic exists. I'm passing null for the second argument, as the existing code does. The new parameter names get their own constants: referedaccount, type, confidentialityidentity, account and ext. That keeps the spelling, including the single-r "refered" the server probably expects, in one place.

For the ordinary attachment download, the parameters go in a fixed order. First biztype=mail, then token if present, then account, then referedaccount if present, then attachid, attachname, type, and confidentialityidentity if present. The type value distinguishes a mail attachment ("0") from a calendar one ("3"). The argument is named isConference, which is unclear, so the doc comment states what it means. Token, referred account and confidentiality identity are skipped when TextUtils.isEmpty says they are empty, so they never appear as blank parameters. The token goes in unencoded, while the other values go through encode. That probably matters only if tokens can contain reserved characters, and it still needs a look against how tokens are issued. The URL method is OpenApiMethods.METHOD_ATTACHMENT.

The big-attachment builders are simpler. Download uses METHOD_BIG_ATTACH_DOWNLOAD with biztype and the encoded attachid. Preview uses METHOD_BIG_ATTACH_PREVIEW with biztype and ext. A null extension is turned into an empty string before encoding, so a file without an extension still yields a well-formed URL instead of failing inside encode. The other builders pass their values straight to encode. Whether encode tolerates null for attachName or attachId is something I should check.

Outside this class, OpenApiMethods must define METHOD_BIG_ATTACH_DOWNLOAD and METHOD_BIG_ATTACH_PREVIEW if they don't exist yet, and the attachment screens need to call these builders. In the same piece of work the Folder model gains a level field for the IMAP folder depth. That field is independent of the URL work.

Tests should pin down the exact query string for each builder. For the download builder that means: parameter order, biztype=mail first after the question mark, omission of token, referedaccount and confidentialityidentity when null or empty, and their presence when set. They should also check that account, attachid, attachname and type values are encoded and that the token is appended as given. For preview, a null extension should give ext= with an empty value. For big-attachment download, the URL should contain only biztype and attachid after the method path.